`getPhoneWithStar` in `UserInfo` misbehaves. Phone numbers of 4 to 6 characters throw instead of returning null. When the middle digits also appear elsewhere in the number, stars land in the wrong places. Masking should always star exactly the middle section, keeping the first three and last four characters.

The method takes the middle as `phone.subSequence(3, phone.length() - 4)`, but the guard only asks for a length of at least 4. For lengths 4 to 6 the end index falls below the start index of 3, so `subSequence` throws instead of returning null. Both the guard and the doc comment should require at least 7. At exactly 7 the middle is empty and no stars are added. The second problem is `phone.replace(subNum, ...)`. It matches text rather than position, so any other place where the middle string appears also gets starred. I'll build the result from position instead: `phone.substring(0, 3)`, the stars, then `phone.substring(phone.length() - 4)`.

Tests should cover several cases:
- "13812345678" gives "138****5678".
- A number whose middle digits also occur in the prefix or suffix keeps only the middle starred.
- A 6-character phone returns null.
- A 7-character phone comes back unchanged.
- Empty and null phones return null.